The client detail screen's document tab wiring and summary loading are out of step with the rest of the project. The activity refers to a tab listener and a summary task under names that no longer match, and the tab listener calls activity members by stale names. All of these references should point at the current types and members, so the screen builds and its code reads consistently.

Right now `ClientDetailActivity` registers a `DocumentTabListener` on `documentTabs`. When it loads the summary, it queues a `ClientSummaryTask` with the page index, `filterIndex` and a fresh `requestId`. The activity already uses `filterIndex` and calls the summary load in its own code. But `ClientDetailTabListener` still calls `resetTabState()`, writes `selectedTab` and calls `loadTabContent()`. That mismatch is the real problem. I'll point the activity at `InvoiceOptionsHost` as the tab-selected listener and `ClientSummaryLoader` as the async job, with the constructor arguments unchanged. In the listener I'll call `updateStatusFilterStyles()`, set `filterIndex` and call `loadClientSummary()`.

Renaming the old classes back would be the other option, but the activity's field names already match the newer vocabulary. It's unclear why a class named for invoice options serves as the document tab listener, so I should check that it really implements `OnTabSelectedListener` with the intended behaviour. The tab-position-to-code mapping stays as is. A test should confirm that selecting a tab sets `filterIndex` and triggers exactly one summary load with a new request id. It should also confirm that reselecting or unselecting only refreshes styles.